When the settings screen is restored by itself in a fresh process, with no main screen opened first, the no-ads product is unknown to billing. The no-ads option then does not show as an available, unbought product. It should do so on any screen that opens first. Ads should also stay on after the screen closes, as long as nothing was bought.

Today only `MainActivity.onCreate` calls `groupBillingClass.addSku(GlobalFunction.ITEM_NOT_AD, ...)`, just before `connect`. Any other screen started first in a new process, such as `SettingsAppActivity` after the system restores it, talks to billing without that product registered. So the `cb_not_ad_global` checkbox has nothing to reflect. I want the registration in the shared base `onCreate`, probably `BaseActivity`, next to the ad setup, so every screen gets it. I don't want to copy it into each activity. The billing object seems to live for the whole process, so I guard the call with `getFullSkusList().isEmpty()` so the product is added only once. That guard assumes no other product gets registered before it, which I still need to confirm. The call in `MainActivity` then goes away.

While I'm here, I'm dropping the unused `CONST_TYPE_MAIN_MENU` extra, but I still need to check for remaining readers of it and of `getTypeMainMenu`. Some screens call `getExtras().getX(...)`, so I keep an empty `Bundle` on the intent so those calls don't hit a null. The test should start settings alone and check that the checkbox is enabled and unchecked. After pause, stop and destroy, it should check that the stored no-ads preference is still false.